The stock detail popup reads its quote data through single-letter accessors such as d(), c(), e() and u() on the quote, depth and order-book beans. Nobody can tell which field is the previous close, the open, the high or the bid ratio without tracing each call, and the same letter means different things on different types. The bean getters and the number-formatting helpers are being given consistent, descriptive names across the app. The popup needs to use those names so that it keeps compiling and still shows every value exactly as it does today.

Today the popup pulls everything through letter-named calls. In the quote refresh, stockQuote.d() is parsed into closePrice and drives the colour of the open, high, low and average price fields. c() feeds the open price, e() the high, f() the low and t() the average price. n() and m() hold the outer and inner volumes, and u() and v() feed the weibi and weicha fields. l(), o(), w(), i(), k() and x() feed amplitude, P/E, P/B, amount, turnover and float shares, and h(), j(), y() and g() feed volume, volume ratio, total shares and price. The same letter is not tied to one field. On an order-book entry c() is the volume, while on stockQuote it is the open. On ChartRange, a(), b() and c() are the levels, the max and the min. e() is the code on a StockQuote2 row but the high on the quote. That is why reading this class is slow and error-prone.

The need comes from the rest of the project moving to descriptive getters. The activity now calls getPreClose, getOpen, getPrice, getHigh, getLow and getCode. The list adapters use getHigh, getLow and getVolume in place of getMax, getMin and getNum. AppUtils helpers are also being renamed, for example formatPrice to formatFloatUnits and formatDouble to formatDoubleUnitsTwoDec. Once the beans expose these names, every letter call here either stops compiling or keeps pointing at an unclear name. So I move this class onto the same vocabulary. On the quote that means getPreClose, getOpen, getHigh, getLow, getAvgPrice, getOuterVolume, getInnerVolume, getBidRatio, getBidDiff, getAmplitude, getPeRatio, getPb, getAmount, getTurnoverRate, getFloatShares, getFloatValue, getVolume, getVolumeRatio, getTotalShares and getPrice. The order-book entries use getVolume, the bank rows use getCode, and ChartRange uses getLevels, getMax and getMin.

I could keep the letter methods as thin aliases on the beans and leave this file alone. That would leave two names per field, and the point of the rename is that the unclear ones go away. I map each call by meaning rather than by letter, because the same letter maps to different getters depending on the receiver's type.

Two helper calls change as well. formatIntUnitsSimple becomes formatIntUnits for the inner and outer volume, and formatFloatUnitsSimple becomes formatFloatUnitsCompact for weicha. I still need to check that these renamed helpers produce the same strings as before, so that the popup text does not change.

Nothing about control flow should change. The parse of closePrice still sits at the top of the outer try, so a failed parse still ends the refresh early. Every per-field try/catch still falls back to "--". The zero checks still show "--", and colouring against closePrice is unchanged. Weibi and weicha still colour by sign. Volume still has no zero check. Float value is still set as given. Total value is still totalShares times price. The depth adapter's label still takes the quote's volume, now read through getVolume.

A test should feed the popup a quote with known strings for each field and assert the text and colour of every view. The open and high above closePrice should show red, the low below it green, and equal values grey. It should assert that zeros in outer volume, bid ratio, amplitude, P/E, P/B, amount, turnover, float shares, volume ratio and total shares show "--". It should assert that a zero volume is still formatted rather than shown as "--". It should check that zongzhi equals totalShares times price. It should also confirm that the order-book max volume is the sum of the sell and buy volumes, and that a click on a bank row opens the detail for that row's code.